MaskCache, in package o, is out of step with the Lottie animation API. It stores and returns mask paths and opacities as Animatable<ShapeData, Path> and Animatable<Integer, Integer>, and it calls per-kind factory methods on the mask's animatable values. Callers that drive mask animations expect Lottie's keyframe animation types. The cache should build and expose Lottie's own keyframe animations directly, one path and one opacity per mask, in the same order, so mask rendering code works against the library's types.

Right now MaskCache loops over the masks. For each one it calls getMaskPath().createPathAnimation() and getOpacity().createOpacityAnimation(), and stores the results in two lists typed with Animatable. ShapeData also comes from somewhere other than Lottie's model.content package. The getters hand those lists back directly, not copies. The problem is that these types and factory names don't match what Lottie exposes. Lottie's animatable values offer createAnimation() and return a BaseKeyframeAnimation, and ShapeData lives in com.airbnb.lottie.model.content. So I'll retype both fields and both getters to BaseKeyframeAnimation<ShapeData, Path> and BaseKeyframeAnimation<Integer, Integer>. I'll import those two classes and switch both calls to createAnimation().

I could add an adapter that wraps the Lottie animations in the old Animatable interface. That would keep another layer in play while the rest of the code moves to library types. A similar cleanup in SourceSelector, which now uses ImageSource, probably points the same way. The loop structure and the index-i pairing between the two lists stay the same, and so does the fact that the getters return the live lists. Anything that calls getMaskPaths or getMaskOpacities, and relies on the Animatable type, still needs a look and an update. A test should check that both lists have the same size as the mask list, stay in mask order, and that the getters return the same instances on repeated calls.